The certificate read in readDeviceData is hard to follow. The locals have meaningless names, the Base64 call passes a bare 0, and the note saying errorMessage carries the Base64 text on success sits in the failure branch. It should read clearly, with behaviour unchanged.

Today readDeviceData calls owner.keyApi.readCertificate(). On null it sets errorCode 13 and the fixed communication-error message and returns -1. Otherwise it logs the formatted bytes, Base64-encodes them with flag 0, puts that text in BluetoothKey.errorMessage with errorCode 0, and returns 0. The comment explaining that errorMessage holds the Base64 text on success sits inside the null branch, where it misleads. The names abyte0 and s say nothing.

I'll rename them to certBytes and certBase64 and move the comment into the else branch, where it applies. I'll pass Base64.DEFAULT instead of the literal 0. Android defines DEFAULT as 0, so the output, including line breaks, stays identical. Nothing else moves: the error code, the message, and both return values stay the same. ReadSerialTask and VerifyPinTask get the same treatment with descriptive local names. A test should pin down two things. A null certificate gives -1 and code 13. A non-null one gives 0 and errorMessage equal to the DEFAULT Base64 encoding, line breaks included.